Scripted runs of the program in the tests can only feed it a fixed list of input lines, all joined up front. Tests for the main window also need to change server state, or check it, partway through a run, at the moment the program asks for a later line. The shared launch script and its combining helper in LaunchTest must allow such steps to be mixed in with the text lines.

Right now StubProgram.run takes String lines, joins them with newlines and sets System.in to a byte stream over the whole script. Nothing can happen between two inputs. The new main-window tests reuse LaunchTest's LOGIN and after() to build OPEN, so those have to carry more than strings. I am making run accept Object values and feeding System.in one line at a time. An Action in the script runs only when the program asks for the line after it. Any other value is sent as its text plus a newline.

In LaunchTest this means LOGIN, after() and the local open array all become Object[]. Arrays.copyOf and System.arraycopy work the same on Object[]. String arguments still fit the varargs, so existing callers keep working. The edge case that matters is an Action as the last item: it still runs when the program reads again, and after it the stream ends. A test should pin down that an Action runs between the lines around it, and that plain string scripts still give the same output as before.